The leaderboard list adapter carries redundant explicit casts on its view lookups, like several other spots in the project. These trip "redundant cast" lint and IDE warnings and add noise. The adapter should read cleanly without them, and its behaviour should not change.

Right now getView in CustomArrayAdapter inflates leaderboard_item and then looks up three TextViews: itemName, itemScore and number. Each lookup wraps findViewById in an explicit (TextView) cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the warnings are just noise. I'm doing the same cleanup elsewhere in the project, such as the EditText lookup in DefaultNameRequester and some needless temporaries in PersistentStateManager and GameScene.

Dropping the casts is purely cosmetic. The declared TextView types stay, so inference still picks TextView and the setText calls don't change. One thing to keep in mind is that if the compile SDK were older, the code would stop compiling. That would show up right away at build time rather than at runtime. I'm not touching the inflate call with a null parent or the string concatenation for the texts. No new test is needed.